The basic-information edit screen refers to its layout, views, status-bar colour, hints and titles through bare integer resource IDs. These numbers are tied to one particular build's generated resource table, so adding, renaming or removing any resource can silently point the screen at the wrong view, string or colour, or crash it. Nobody reading the code can tell what each number means, either. The screen should refer to every resource by its symbolic name, so it stays correct across resource changes and reads clearly. The same cleanup is wanted across the other activities that use raw IDs.

Right now `onCreate` inflates layout 2131493348, sets the status bar to colour 2131100113, and binds `back`, `editor`, `prompt` and `submit` through numeric `@Bind` values. Only `title` already uses `R.id.title`. The `switch (type)` sets hints and titles from numeric string IDs, and `onClick` switches on 2131297551 and 2131296389. All of this works only while the generated R values happen to equal those literals. Any change to the resource set can shift them, and then a hint or title shows the wrong text, or a click is never matched.

I want to replace each literal with its `R.layout`, `R.id`, `R.color` or `R.string` name. The real risk is mapping a number to the wrong name. So I'll check each one against the current generated R and against the layout XML, not guess from context. Some numbers repeat across activities in the same way: 2131296389 is the back button in the notification detail screen too, and 2131100113 is the white status-bar colour in several screens. That consistency helps me confirm `R.id.back` and `R.color.white`. The layout should be `R.layout.user_basic_information_edit`. The hints and titles for the three types should be the nickname, tel-phone and email strings, plus `R.string.edit_nick_name`, `edit_tel_number` and `edit_email`.

One edge case is that `case R.id.submit` and the `@Bind` annotations need compile-time constants. That holds if R fields are final in this module, as in an application module, but it still needs a look if this code lives in a library module. There, `onClick` would have to become an if/else chain. The hard-coded Chinese prompt and toast texts are plain literals, not resource IDs, so they are outside this cleanup. The other activities get the same treatment, and any remaining numeric IDs in them also still need a look.

A test should open the screen once for each type: NICKE_NAME, TEL_PHONE and EMAIL. It should check that the right hint and title appear, that the nickname length limit and the number-only input still apply, and that tapping submit and back each reach the correct branch of `onClick`.